Simple requests, such as deleting an alarm, never tell the caller how they went. When the speaker acknowledges the request, nothing is notified. The base timeout and disconnect paths have no callback to reach either. Whoever sends one of these requests should be able to supply a callback and hear that the speaker took it. A test should cover this.

Right now the protected no-argument constructor of BaseSimpleCallbackRequest calls super(null). Its own comment says that because no ICallBack is passed, the base timeout and disconnect paths have nothing to reach. The class also keeps a second callback field, callback2. I expect the response handling to report onSucceed through that field, but with the current constructor nothing assigns it, so a reply from the speaker probably goes nowhere. I will replace the constructor with one that takes a Callback, passes it to super so the base class's timeout and disconnect handling can use it, and stores the same object in callback2 for the success path. I prefer this to adding a setter or keeping both constructors, because a simple request without a listener is exactly the gap I am closing. It is a breaking change, so every existing subclass of BaseSimpleCallbackRequest still needs a look, and each call site must pass a callback.

For the test, I follow the pattern of the BindKeySongListRequest test next to it. A dynamic proxy implements BaseSimpleCallbackRequest.Callback and records method names. An anonymous subclass calls handleResponse(1, 53, "1", 0) in its init block. The callback is probably posted to the main thread, so the test idles the main Looper through shadowOf before it asserts. It should pin down that onSucceed is called exactly once and that no other callback method is called.